The tide query task no longer fits the rest of the app. The shared display state, the pick results, the info popup and the rounding helper have been reorganised elsewhere, but this task still reads and writes them under their old names, so it no longer builds. I want the tide task to fill the same display lines, header, caption and flags as before. It should remember the picked tide station, round tide heights the same way, and refresh the info popup after a non-quiet query, all through the current shared interfaces. That way tide lookups keep working alongside the buoy and chart picks.

Right now the tide task writes its report into AppState.display.infoLines, clears headerText, sets pageLabel, and raises infoVisible and showIndicator. It stores the chosen station in selectedStation, after reading stationIndex from the picked ChartPickTask result. It rounds heights with MathUtils.roundTo and, after a non-quiet query, calls countActiveLayers on the info popup. The surrounding code has moved on. ChartPickTask already writes lines and caption on the display, the pick results are now PickResult objects, and the StationDownloader RSS path now calls reload on the popup. So this task is the one left behind, and the fix is to bring its references in line rather than change any behaviour.

The mapping is one-to-one. infoLines becomes lines, headerText becomes header, pageLabel becomes caption, infoVisible becomes loaded, and showIndicator becomes showBuoy. pageCount keeps its name. For the station, PickResult carries tideIndex for a picked tide station, separate from overlayIndex, which StationDownloader uses for buoys. So I read tideIndex and store it in the display's buoyIndex field. That name is unclear for a tide station, and StationDownloader writes its buoy index into display.stationIndex. I need to look at the display class and whoever reads buoyIndex to confirm that this is the slot meant for the tide station before I rely on it. The heights go through GeometryUtils.roundTo with the same one-decimal argument, in both the predictions loop and the measurements loop. The popup refresh becomes reload, matching the buoy path.

I considered keeping old names as aliases on the display object. That would leave two names for one field, and the rest of the project has already committed to the new ones. It is better to update the callers directly. The comment that mentions "infoLines[2]" should also say lines[2], or it will mislead the next reader.

Edge cases stay as they were. The quiet flag still suppresses the popup refresh, the catalog reset and the waiter signal. The selected index is still assumed valid, which the existing comment already says, and I am not adding a guard here. Line 0 still gets the report, line 1 gets the station code with its ID text, and line 2 gets the status or next-tide text. Because the success path swaps result and failure, line 2 carries the "next tide" line on success. Whatever reads these display fields must already use the new names. ChartDetails.describe, used by ShellDialog, probably does, but I should check it against loaded and showBuoy.

A test should run a tide pick end to end. It should check that the display lines hold the report, the station line and the status, and that the header is empty. It should also check that the caption equals the page string, that loaded and showBuoy are true, and that pageCount is set. It should confirm that the stored station index equals the pick's tideIndex and that heights round to one decimal. Finally, it should confirm that reload is called only when the query is not quiet.